Tapping a search result, either its row or its store on the map, does nothing useful. It should open a product detail screen showing the store, the prices, and the price trend, with share, directions and back. The detail is invoked from Kotlin composable code with the real Compose composer, so that call has to work.

ProductFormSection.invoke casts composerArg to H.m_2 in both branches: variant 0 and the default branch that draws the profile screen. The search screen is going to build a ProductFormSection with variant 0 and call invoke(currentComposer, 0) directly from composable Kotlin. What it passes is an androidx.compose.runtime.Composer. Whether H.m_2 is compatible with that type is unclear, and needs a look. Casting to Composer in both branches removes the question and states the real contract. I do not wrap or convert the argument, because every caller already holds a Composer.

The changedArg handling stays as it is: it is only type-checked, and changedFlags | 1 still goes through H.d_2.U. Variant 0 should probably reach AccountScreens.ProductDetailContent, and that needs checking. A test should open a search row and check that "Detalle del producto" and "Tendencia de Precios" appear. It should also check that back returns to the results.